The offline item-pocket sync does not work end to end. The worker that is meant to sync every pocket not yet stored locally cannot use the per-pocket sync as it is written now, and the pocket's translated names have nowhere to be stored. I want each missing pocket fetched and saved together with its names in every language. A failed fetch should store nothing and return its error. This matters because the item screens need pocket names when the device is offline.

Right now ItemPocketSyncBlock declares the receiver type suspend CoroutineScope.() -> Result<Unit> as its supertype but overrides invoke(scope) as if it took a plain parameter. It builds the request with a SafeApiCall(...) constructor call and a GetItemPocketContinuation object. It writes names through insert on itemPocketTranslatedDao. None of this matches what the rest of the code offers. Call sites elsewhere use SafeApiCall.call with a lambda. The translated DAO I'm wiring into the database exposes insertAll, backed by an INSERT OR REPLACE on ItemPocketTranslated.

I'll make the supertype a plain suspend (CoroutineScope) -> Result<Unit> so the override fits. The remote call becomes a lambda over remoteDataSource.getItemPocket(pocketId). The names go through insertAll. The worker shouldn't have to build the block and pass a scope itself, so I'll add a small syncItemPocket(id) extension on ItemPocketRepository. It opens a coroutineScope and invokes the block, and the worker can call it per missing id. The worker also needs updating: it should use getAllItemsPocketsForSync, use itemPocketDao for the exists check, and chain with flatMapSuccess. The database needs the new table and DAO accessor.

On edge cases, a Failure keeps only its error. An empty names list still reaches insertAll, and the pocket row is written after the names. Re-syncing a pocket replaces names with the same pocket and language. A test should pin three things. A successful fetch stores the pocket and all its names. A failed fetch leaves both tables untouched and returns the error. A second sync replaces names rather than duplicating them.